On the SwitchClickListener's nested helper, every simple* name accessor (simpleTag, simpleLabel, simpleAlias, simpleHint, simpleTitle) currently crashes with a stack overflow instead of returning a name. Each should return its name string normally, so that any caller asking for a tag, label, alias, hint or title gets a value rather than a crash.

Each of the five accessors starts by calling another accessor and discarding its result. Only then does it read getClass().getSimpleName() and return early if that name is empty. simpleTag calls simpleTitle and simpleTitle calls simpleTag, so that pair recurses with no exit. simpleLabel goes through simpleAlias to simpleTitle, and simpleHint goes to simpleTag, so all five end up in the same cycle. The doc comment above simpleTag even says so.

I could break the cycle by deleting a single call, for example simpleTitle's call to simpleTag. But every one of these leading calls throws its result away and adds nothing, so I remove all five and drop the comment, which would no longer be true. The rest of each body stays as it is, including the empty-name early return. Several sibling listeners, such as WidgetClickListener, QuitClickListener and UndoClickListener, and also BaseViewModel, have the same pattern of mutual calls and need the same fix. A test should call each of the five methods on this helper and check that it returns without a StackOverflowError and gives a result based on the class's simple name.